Several DAO and utility classes assign a value to a local variable only to return it on the very next line. Examples are the oid from save() in TimeperiodConfigDaoImp and the timeperiod config objects built in the host, service and policy DAOs. Static analysis flags each of these as a code smell. They add noise without adding meaning. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour and return values, so the analysis findings go away and the code reads more cleanly.

In TimeperiodConfigDaoImp, four methods build a string array from configArr and construct a TimeperiodConfigImp. Each then calls this.save with either the instance id alone or the instance id and adapter. The returned int goes into a local named oid, which is returned straight away. The private helper toTimperiodConfig does the same thing with a local tpConfig, typed as ITimeperiodConfig, that holds the new TimeperiodConfigImp. None of these locals is read again, logged or changed between the assignment and the return. This is the "immediately returned local variable" pattern that linters complain about.

The fix is to return the expression directly. One alternative is to keep the locals for debugging convenience, but they carry no extra information: the variable names repeat what the method name already says. Evaluation order does not change. In the method that logs aSchedulePeriod, the logger.debug call still runs before the constructor and before save. Any exception from save or the constructor still propagates the same way. toTimperiodConfig's return type is ITimeperiodConfig, so returning a TimeperiodConfigImp directly still compiles, assuming it implements the interface, as the old assignment already required. The same cleanup applies to the timeperiod builders in ServiceConfigDaoImp, HostConfigDaoImp and PolicyConfigDaoImp. It also applies to the two command lookups in CustomScriptUtil. The other early returns there, null and the empty list, stay as they are.

No behaviour changes, so no new tests are needed. Existing tests of the save paths should still pass and still see the same oid returned. The tests of the timeperiod config builders should still get identical config content.